The home event banner auto-scrolls at the wrong speed when the server sends no rolling interval or sends 0. A missing interval becomes 0 ms, so the banners probably race past or misbehave. Those cases should fall back to the usual 3-second default. The pager should also open on the intended starting banner instead of a position chosen before the new list is in place.

Today the bind reads `data?.rollingInterval ?: 0` and, when the list is non-empty, sets `interval = (rollingInterval * 1000).toLong()`. So a null interval or an explicit 0 with a non-empty list gives a zero delay, and the auto-move runnable is then probably re-posted with no wait. `DEFAULT_INTERVAL` (3000) only covers the time before the first bind, and every bind with a non-empty list overwrites it. I plan to treat any non-positive value as "not supplied" with `takeIf { it > 0 }`, convert only a real value to milliseconds, and otherwise use `DEFAULT_INTERVAL`. This covers negatives as well as 0. A simple `?: 3` in seconds would still let an explicit 0 through, which is why I filter instead. I'll update the constant's doc comment to match.

Separately, `setCurrentItem` runs before `bannerAdapter.refreshBannerList(list)`. The pager probably still sees the old item count at that moment, so the jump to the middle may be clamped or dropped. I'll refresh the adapter first, then set the position. The single-banner path and the hidden indicator stay as they are. Tests should check that intervals of null, 0 and a negative number each give 3000 ms, that 3 gives 3000 and 5 gives 5000, and that after binding a fresh list the current item is the aligned middle index.